The detail-page and search data models log through a mix of facades. Most call TvLog, and at least GroupDataModel calls LogUtils. We want every log call in these classes to go through the TvLog2 logging facade, so that output from VideoDataListModel, the page models, the fragment base class and the search request all ends up in one consistent logging path. Nothing else should change. Tags, levels and message text stay exactly as they are, so existing log filters and anyone reading the logs see the same lines they see today.

Right now VideoDataListModel imports com.lanvenex.utils.log.TvLog and calls its warn, debug and info methods. It does this in setData when the line info or view info is empty, in applyData on entry and when it logs page index, page size and item count, in the empty-first-page branch, and in the PagedListCallback's endUpdate. The sibling classes do the same, including CoverPageModel, BasePageModel, AsyncInflateFragment and SearchHomePageRequest, and GroupDataModel uses LogUtils instead. The goal is to route all of this through TvLog2. That is a per-file swap of the import plus each call site.

I am keeping this a pure rename. Each call keeps the same level, the same logTag argument and the same string, including multi-line concatenations like the pageIndex/pageSize/itemCount message. I will not wrap the old class or add an adapter. Callers naming TvLog2 directly is the point, and a shim would leave two facades in use again. I am also not touching surrounding behaviour, such as the ThreadPoolManager.postToMain(() -> selectPosition(0)) prefetch or the clone-and-swap merge in endUpdate, because those are unrelated.

This only works if TvLog2 really exposes static warn, debug, info and error with a (String tag, String msg) shape. SearchHomePageRequest needs error. I still need to confirm those signatures and that their level semantics match the old class. If debug behaves differently, for example by being compiled out, some existing debug lines could quietly disappear. I also need to sweep the rest of the module for remaining TvLog and LogUtils references, since more files change than the ones I have open. A leftover import would not break anything, but it defeats the consistency goal.

Testing is mostly compile-level. Every touched class should build with only the TvLog2 import, and a search should find no stray TvLog. or LogUtils. calls in these packages. If there is a log-capturing test hook, one worthwhile check is to drive VideoDataListModel.setData with a null LineInfo. It should emit the "setData: empty info" warning under the same tag and still clear the data.